The quota application screen, along with other sxt screens, still imports helpers from com.veldador.baselibrary and from the old com.veldador.sxyx.http and sxyx.util locations. Those classes now live elsewhere, so these screens no longer compile. They need to point at the current packages.

Right now this activity pulls ToastUtil from baselibrary. It pulls HttpManager and SxtAPI from com.veldador.sxyx.http, and OKHttpUitls and UIHelper from com.veldador.sxyx.util. These utilities have been consolidated elsewhere. ToastUtil and OKHttpUitls go under com.veldador.sxyx.Untils, the networking classes under com.veldador.sxyx.net, and UIHelper under com.veldador.kjds.utils. The fix is a pure import remap. The class names stay the same, so the code that calls them should not need edits, provided the moved classes keep the same signatures. That still needs a check.

StatusBarUtil stays in com.veldador.sxyx.util, and the R, bean, BaseActivity and UserInfoCache imports stay as they are. The same remap has to go through every sibling screen. In those files I also need to catch fully qualified references in the code, like the com.veldador.baselibrary.http.HttpManager.post call in AddOrderActivity. The real test is a clean build and then opening this page to confirm the quota request and the toasts still work.